The feed list view interface's availability check has been renamed, and this fragment still implements and calls the old `isAvailable()` name. It therefore no longer matches the interface. The fragment should satisfy the current contract again, with no change in behaviour. Its detach guards around the tips animation and the immersion tips must keep working exactly as before.

Today `FeedListFragment` overrides `isAvailable()` from `FeedListView` and returns `isFragmentAvailable()`. Inside the fragment the same method guards three places: `updateTipsTranslation`, where the animator can still tick after detach; `showImmersionTips`, which logs and returns early when detached; and the `onAnimationEnd` callback of that animation. Since the interface method now has a different name, the `@Override` no longer matches. I rename the override to `dispatchLazyLoad()` and point the three guards at it. I could keep a private `isAvailable()` helper and add a separate override that delegates to it. That would leave two names for one check, so renaming every caller is simpler. The new name is unclear for what is only a read-only availability check, because nothing here triggers any loading.

The body stays `isFragmentAvailable()`, so every guard returns early under the same conditions. Other implementers of `FeedListView`, and the presenter that calls the method, probably need the same rename; I still need to check them. A test should pin down two things: once the fragment is detached, an animator tick does not touch the tips views, and `showImmersionTips` returns early with its log line.